Uninitialized injected fields in DebugActivity, such as liveBroadcastsRepository, are reported through an unclearly named helper, i_2.b. That makes the failure path hard to read. It should call the standard Kotlin runtime method for uninitialized property access by name, as the rest of the app is being moved to do.

Right now DebugActivity checks liveBroadcastsRepository in two places: once in the setup path before indexOf, and once in the getter. If the field is null, each spot calls i_2.b with the field name and then throws null. The helper's name says nothing, so a reader can't tell that this is the "lateinit property not initialized" path. I'm replacing both calls with Intrinsics.throwUninitializedPropertyAccessException and the same string. I'm keeping the trailing throw null, because the compiler needs it to see that the branch ends.

I'm also swapping the m.s.c.i_2 import for kotlin.jvm.internal.Intrinsics. That's safe only if nothing else in this file uses i_2, so I'll check. Other classes such as CleanFiltersJobService keep both imports because they still call i_2.a. The same rename is going through the other views and models, so the call sites stay consistent. A test could check that reading the repository before injection throws UninitializedPropertyAccessException naming liveBroadcastsRepository.